When a KNET or card payment page hits a certificate error, the app asks "Do you want to continue?" and tapping Continue loads the page anyway. The dialog should instead say that the page is not opened, offer only OK and Cancel, and never load the page on any button. This needs tests covering each payment screen.

Today each payment WebViewClient (CyberSourceWebViewClient and the PaymentWebViewClient classes) handles onReceivedSslError by showing DialogUtils.createConfirmDialog. Its positive "Continue" button calls handler.proceed(). I am switching those positive listeners to handler.cancel(), and changing the dialog text and positive label to match. No test reaches this path yet, so I want one helper in AppTestSupport that every payment test can call on its fragment's webView. Spreading the same Robolectric setup through KnetPaymentFragment, PaymentWebFragment and PaymentFragment tests would be repetitive.

The helper gets the client through shadowOf(web).getWebViewClient() and calls onReceivedSslError with a stub SslErrorHandler that records "proceed" or "cancel". It taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper so any posted work runs. The recorded value starts as "nothing", which catches a client that answers neither way. I pass null for the SslError, so I still need to check that no client reads the error before it shows the dialog. Each test should assert "cancel" before it carries on with its normal payment flow.